Tapping "check for updates" currently does nothing visible: no request goes out and no answer is handled, so users never learn that a newer build exists. The check should ask the server for the latest version and compare it with the installed one. When the server's version is strictly newer, the user should get the update dialog with its description and a download or install option; a forced update should not be dismissible. Otherwise a short message should say that the installed version is already the latest. This matters because users otherwise stay on old builds.

Right now `fetchInfo` and `saveInfo` are only declared, with no body on the Java side, so nothing reaches the server. In `AppInfoCallback.handleResponse` only the `MODE_TWO` branch, the feedback path, does any work. The update path has nowhere to start and nothing to handle its answer. The plan is to have `fetchInfo` create an `AppInfoCallback(MODE_ONE)` and post `buildInfoParams()` to the `getAppUpdate.php` endpoint through `ApiClient.postRequest`, the same way feedback is posted. Then I add a `MODE_ONE` branch to `handleResponse`.

In that branch I parse the reply with `JsonParser.parseUpdateApp` and compare `new Version(app.getVersion())` with the installed `LoliCamApplication.getAppVersion()`. The test is strictly greater than, so an equal version counts as "latest". A newer version stores the raw JSON in `PrefsStore.UPDATE_CONFIG`, calls `saveInfo` to persist it under `KEY_UPDATE_CONFIG`, and shows `UpdateDialog`. The order matters, because `saveInfo` writes whatever `UPDATE_CONFIG` holds at that moment. I could pass the parsed result into the dialog's constructor instead. But the dialog is built from only a context and a style, and its `onCreate` reads `PrefsStore.UPDATE_CONFIG` itself. Going through the store keeps that constructor unchanged and leaves the answer available later.

On edge cases: when `data` is null, the user gets the "latest" toast and no crash. If `parseUpdateApp` can itself return null on malformed JSON, `.getData()` would throw, so its behaviour still needs a look. The same goes for how `Version` handles odd strings such as empty ones or ones with suffixes. The toast uses `R.string.update_latest` formatted with the installed version.

Other pieces have to follow. `UpdateDialog` needs a real `onCreate` and `initViews`. `UpdateAppResult.getData` and the `UpdateApp` getters need bodies. The download and confirm listeners need real `onClick` handlers. The `update_*` strings must exist. Tests should cover four cases: a newer version saves the JSON and opens the dialog; an equal or older version only shows the toast naming the installed version; a null `data` shows the toast; and a `forceUpdate` of "1" hides cancel and makes the dialog non-cancelable.